In SearchingForUSBDialog's onCreateView, the names are misleading. The Bundle parameter is called `arguments`, though it holds saved state and the real arguments come from getArguments(). The resource chosen for the description is held in `titleResId`. Rename these so they match what they are, with no change in behavior.

Right now onCreateView takes its third parameter as `arguments`, but that Bundle is the saved instance state. The method never reads it and calls getArguments() instead, which looks confusing when the two sit side by side. Next, it chooses R.string.ispo2_connect_rx for ModuleID.ISPO2_RX and R.string.ispo2_connect in every other case. It stores that choice in `titleResId` and passes it through HtmlUtils.getHtmlResource into binding.setDescriptionResId, so the value is a description, not a title. The doc comment above the method already says this is about selecting "text".

I'll rename the parameter to `savedInstanceState`, the usual Android name, and the local to `descriptionResId` to match the setter it feeds. Both are local names, so no callers or other files are affected. The fallback to ISPO2 when arguments or the module id are missing is untouched, and so is the ISPO2_RX branch. No new test is needed. Existing coverage of the RX versus default description should still pass.